In the file-path helpers, getFileExtension and getFileName, the local constant for "one character past the separator" is called extensionSeparatorIndex. The name is misleading. It is not an index, and getFileName has nothing to do with extensions. Readers have to work out from comments that the value 1 stands in for both "not found is -1" and "skip the separator". Please give it a name that says what the value means. Behaviour must not change.

Both methods declare a final int set to 1 and named extensionSeparatorIndex. getFileExtension uses it twice as a negated sentinel, checking whether lastIndexOf returned -1 for the dot and then for the slash. It also adds it to the found position to step past the separator. getFileName adds it to the last slash position, so that -1 becomes 0 and the whole string comes back. In every use the value acts as the width of a one-character separator, never as a position. That is why the current name reads wrong, especially in getFileName, where there is no extension at all. I'm renaming it to separatorLength in both methods and rewording the comment that explains the negation, so the comment matches the new name.

I'm not going further, for example by replacing the negated constant with a literal -1 or by changing the six-character fallback. The six-character fallback is a separate oddity. Per the existing comment, when there is neither a dot nor a slash it takes the last six characters, and substring throws if the name is shorter. Changing it would alter behaviour, and this task is strictly a rename. The constant is local to each method, so nothing else references it. Results for both methods should stay unchanged for a dotted name, a slash-only path, a backslash path, and a bare name.